Composable bodies across the UI load their strings through raw numeric resource ids, such as 2131821786 for the header icon description. These ids are unreadable and go stale silently if resources are renumbered. Each lookup should refer to its named string resource, keeping the same text on screen.

In ConditionalContent, the header icon's content description comes from E1_2.a0(composer, 2131821786), reached only when both showHeader and showBody are set. The bare integer says nothing about which string it is, and it depends on one particular resource numbering. The same pattern runs through the other composable lambdas, such as ScreenContentLambda, PreviewContent and AnimatedStateContent. I plan to import the app's generated R class (ai.x.grok.R) and pass R.string.model_selector_header_icon. A comment next to the literal would explain it but would not follow renumbering, so the symbolic reference is the better fix.

The resource name has to match the string that 2131821786 points to now. Mapping it to a neighbouring id would quietly change the description or break the build. The branching and the skipToGroupEnd path stay as they are. A test should render the icon with both flags true and check that its content description equals that string resource's text. It should also check that nothing is drawn when either flag is false.